The update screen's click listener calls an unclear helper, i.e from y4, for its null checks. It also reads UpdateActivity.defaultCode into local variables that are never used. The listener should use the standard Kotlin runtime null-check call, matching the other click listeners, so the code is readable and consistent.

UpdateClickListener handles two actions on the update screen. Action 0 calls finishAffinity. Any other action starts MainActivity and then calls finish. Before each branch does its work, it copies UpdateActivity.defaultCode into a local (exitCode or continueCode) that nothing reads. It then calls i.e("this$0", activity), where i comes from an unclear y4 package. That call is evidently a parameter null check with the argument order reversed. I am replacing it with Intrinsics.checkNotNullParameter(activity, "this$0"), which keeps the same "this$0" label, and I am dropping the dead locals. I am not inlining or removing the check, because the same conversion is going into MaintenanceClickListener, DownloadClickListener and the server classes.

Behaviour stays the same for both branches, since only the import, the check call and the dead locals change. Any remaining users of y4.i elsewhere still need a look. A test should confirm that action 0 finishes the affinity, and that any other action launches MainActivity and then finishes this screen.